The generic names of two private command handlers in the main MIDlet class, handleCommand and handleListCommand, do not say which screen they serve. Readers have to trace each call site to learn that one handles the attachment list and the other the recipient list. The names should say which list each serves, matching the existing per-screen handlers like onLetterMenuCommand, with no change in behaviour.

The central commandAction dispatcher tests which Displayable fired the command and hands off to a handler. Most branches already use descriptive per-screen names such as onLetterMenuCommand. Two do not. handleCommand(Command) is only reached when d == attachmentList, and its okCommand branch starts building a StringBuffer. handleListCommand(Command, Displayable) is reached when d == this.recipientList and from the phone-entry path, which calls it with okCommand and recipientList. Its first check is for sortAzCommand. With names this vague, a maintainer can't tell at the call site what either one does, and it is easy to mix the two up, since both take a Command.

I am renaming them onAttachmentListCommand and onRecipientListCommand to follow the existing on…Command pattern. I considered a larger refactor, such as merging them or moving them into their own classes, but that would risk behaviour changes for no real gain. A rename alone keeps the signatures and bodies as they are. Because both methods are private, the only references are in this class: the two dispatcher branches and the phone-form fallback. All of them must be updated or the class won't compile. Some other class member might already use either new name, which would cause a clash, so I should check that before renaming. Nothing new needs testing. Compiling proves the references resolve, and a quick manual check of the attachment and recipient lists confirms the commands still route as before.